The binding implementation for the multiple-content detail screen no longer compiles. Names it depends on have been renamed elsewhere: the view fields on its base binding class, the variable setters on the included layouts, two getters on the multiple-content view model, and the adapter helper that fills the file list. The screen needs to build and behave as before. That means the same loading and sending spinners, comment input, page indicator, counter, repost line, comments and files lists, and the same view model handed to each include. The other bindings touched by the same renames need to build again too.

This implementation reaches into fields declared on its base class, such as progressLoading, layoutCommentInput, circleIndicator, progressSending, tvContent, tvRepost, tvCounter, rvComments and rvFiles. It calls setDetailViewModel on five included bindings. It reads getContentType and getMedias from multipleContent, and it fills the files list through AdapterBinding.setFiles. All of these names have moved. The base class fields are handed over through the super constructor from the bindings array, so every use in executeBindings and the tag clearing in the constructor now points at a field that no longer exists.

The fix is to rename each reference to its new counterpart without changing behaviour. progressLoading becomes progressBar and progressSending becomes loadMoreProgressBar. layoutCommentInput becomes contentLayout and circleIndicator becomes pageIndicator. tvContent becomes titleTextView, tvRepost becomes descriptionTextView and tvCounter becomes countTextView. rvComments becomes commentsRecyclerView and rvFiles becomes relatedRecyclerView. The pairing has to hold in every place a field appears. For example, descriptionTextView must get both the repost visibility and bindRepostedFrom, and titleTextView must get bindTextMultipleContentMentionable. If I swap two targets, it still compiles but the wrong view gets the wrong value, so I check each field across executeBindings and the constructor together.

The included bindings are less uniform. Comment input, loves/comments bar and new-more-comments now take setModel. Footer action and feed header take setViewModel. The file-detail binding makes the same split for the same includes, which backs up the mapping. I must not use one method name for all five.

On the model side, getMedias becomes getMediaList, and the ArrayList<MediaViewModel> local stays as it is. getContentType becomes getCaption. I keep the local name contentType so nothing downstream changes, though it is unclear whether the caption is really what that value's consumer expects. That consumer probably needs a look later. AdapterBinding.setFiles becomes bindFiles. The arguments stay files, null, null, so unlike the post composer this call still passes null for the last argument, not Boolean.TRUE.

I deliberately leave the dirty-flag masks alone: 0x50004, 0x54020, 0x50000, 0x60002, 0x50020, 0x50800, 0x60040, 0x50001, 0x50010, 0x60108 and 0x60202. The comment above those blocks says each setter shares the mask of the block that computed its value, and renaming a view does not change which inputs feed it. The null fallbacks for multipleContent stay, and so does the ribbon handling, which still uses setModel on both ribbon bindings. Regenerating or reorganising the class would be a much bigger change than a rename calls for. The sibling bindings need the same kind of edit: the highlight items, the deleted-comment row with onReplyClick, the post composer's lists, and the file detail's mViewModel field and LabelViewModel label type. Further callers of the old names elsewhere in the project still need checking.

A test should first confirm that the module compiles. After that, bind a detail view model whose loading and sending flags flip and check that progressBar and loadMoreProgressBar follow them. Check that a repost sets descriptionTextView visible with the reposted-from text, that the counter text and visibility land on countTextView, and that each of the five includes receives the same view model instance. A null multipleContent should still leave the media and caption values null without crashing.